In PhoneVerificationActivity, the field that holds the verification-code countdown timer is called mMCountDownTimerUtils. The doubled "M" looks like a typo and breaks the mName convention the other fields follow. Please rename it so the name reads cleanly and matches its siblings, without changing how the countdown behaves.

The activity keeps a CountDownTimerUtils instance in a private field named mMCountDownTimerUtils. In onCreate it is built with mTvGetcode, 60000 and 1000, so the send-code button changes state after 60 seconds. In the click handler it is started right before httpDao.getCode is called with the phone number and mCode. The extra "M" adds no meaning and sits oddly next to mIconurl, mName and the other fields. So the fix is only the name: mCountDownTimerUtils. No type, argument or call order changes.

The field is private, so its uses should all be in this class: the declaration, the construction in onCreate and the start() call in the click handler. I would still search the file for any other use, such as a cancel in a teardown method, so nothing is left with the old name. The build failing on a missed reference is the real check here. No new test is needed beyond confirming the countdown still starts when a code is requested.